The booking callback, like its sibling callbacks, is written against unclear types (g.n, b.a.a.c_2) and single-letter methods (a, c), so it is hard to read. It should use the real RxJava subscriber and EventBus APIs, with identical behaviour.

Today MakeBookingCallback extends g.n<Booking> and overrides three methods all named a. They differ only by parameter: none for completion, Booking for a result, Throwable for a failure. The result case sends MakeBookingEvent(1, "") through eventBus.c, and the failure case sends MakeBookingEvent(2, "") the same way. I plan to extend rx.Subscriber<Booking> and rename the methods to onCompleted, onNext and onError. The bus field and constructor parameter become de.greenrobot.event.EventBus.

The key decision is mapping c and d. The other callbacks use d, which maps to postSticky. This class alone uses c, which I map to plain post. That keeps booking results non-sticky, as they are today, rather than making every callback sticky. The sibling callbacks get the same treatment. How FetcherService builds and subscribes these callbacks probably needs a look too. A test should check that onNext posts status 1, onError posts status 2 (both with an empty message, non-sticky), and onCompleted posts nothing.